The friend-application methods that take an `index` fail badly when the JS side calls them before the friend application list has ever been fetched. They read the size of the stored friend application list without checking whether that list exists yet. The group-application methods already handle this case: a missing list, or an index outside 0..size-1, gets the normal "index参数值非法" failure callback. The friend-application methods should behave the same way, so callers always get a proper error callback instead of a native failure.

Five places validate an `index` against a stored application list. The two group-application ones check `mGroupApplicationList == null || index < 0 || index >= mGroupApplicationList.size()`. The three friend-application ones check only `index < 0 || index >= mTimFriendApplicationList.size()`. If `mTimFriendApplicationList` has never been filled, that `size()` call throws a NullPointerException instead of reaching `callbackFail(callback, "index参数值非法")`. Earlier checks in those methods return early in some cases, but nothing I rely on guarantees the list is non-null by then. The comments on the group methods already state the intended rule: a list never fetched counts the same as an out-of-range index.

Rather than paste the null test into three more copies of the condition, I'll add one small private predicate in RYIM. It takes a `List<?>` and an index and returns true only when the list is non-null and `0 <= index < size`. All five sites will use it. Taking `List<?>` lets it serve both the group list and the friend list whatever their element types, and one definition keeps the rule from drifting again. For the group methods the result is unchanged. For the friend methods the only behaviour change is that a null list now goes down the existing failure path with the same message. No other callers need touching, though any other index checks in the class probably deserve a look.

A test should cover each friend-application method with no prior fetch and expect the "index参数值非法" failure rather than a crash. It should also check index -1 and index equal to the list size after a fetch, both rejected, and 0 and size-1, both accepted. The group methods should give the same results as before.